The airport services task asks for a ride to the airport through a launcher named for one provider, Uber. The project now has a provider-neutral ride launcher. The airport ride request should go through it, so that this screen no longer depends on one provider.

When the user asks for a ride, AirportServicesTask builds the address. It takes the airport's "name", normalised with StringUtils, and appends the city when the city is not empty. It then calls UberLauncher.requestRide with the fragment's destinationLocation, that full address, the apiKey, the raw airport name and the context. The only problem is the dependency on a provider-named class. The ride request should go through the more general RideLauncher, which probably wraps the provider choice.

I keep the call signature the same, with the same five arguments in the same order. That assumes RideLauncher.requestRide accepts exactly those parameters, and I still need to confirm this. I change the import and the one call site and leave the address building alone. Any other callers of UberLauncher in the project probably need the same switch, and I should check whether UberLauncher can then go. A test should check that the address passed on is "address, city" when a city exists and just the address when it doesn't. It should also check that the raw airport name still goes through unchanged.